The bookmarks list in the reader has two gaps. When a user confirms deleting a bookmark, nothing reports a failed delete, so the bookmark may stay with no explanation. The list also knows nothing about the audio player. An audio bookmark is supposed to be made at the player's current position and speed, so the list needs to follow the live playback state and the current track. Deletes should show a short message when they fail, and new audio bookmarks should reflect what is actually playing.

Right now UserBookmarksListFragment takes its UserBookmarkListViewModel from the parent fragment and, in its view setup, shows an AlertDialog to confirm a delete. The view model exposes a deleteRequestEvent, but the fragment never observes it. From the comment I want to write, observing is what actually runs the confirmed delete. So without an observer the request probably never completes, and a failure has no way to reach the user. I'll observe the event with viewLifecycleOwner and consume it. Only a failed request produces a message, which I'll resolve against the context and show as a short Toast. Consuming the event keeps the Toast from showing again after the view is recreated.

For audio bookmarks, the view model already has onPlaybackStateChanged and onMetadataChanged. Nothing in this fragment feeds them. The player side already uses a MediaBrowserConnector with a NowPlayingViewModel obtained through fragment.viewModels(), so I'll follow the same pattern. I'll get a NowPlayingViewModel with viewModels() scoped to this fragment, and build a connector tied to viewLifecycleOwner. Its callback extends LoggingSessionCallback, calls super so the logging is kept, and forwards the playback state and metadata to the list's view model. Binding the connector to the view lifecycle should drop the connection when the view is destroyed, but I still need to check that against the connector. I considered having the parent push player state down, but the connector already delivers current state to whoever connects. That keeps the list independent of where it is hosted.

A test should confirm two things. First, a failed confirmed delete shows the resolved message. Second, after playback starts, a newly created audio bookmark carries the player's position and speed, and metadata that arrives after connecting is forwarded too.